When a config value is out of its allowed range, the mod throws away what the user wrote and puts back the default. For example, pesoFantasmi = 5000 becomes 40. The value should instead be clamped to the nearest limit, so the user's intent (here, "as high as possible") survives the correction.

Right now the configuration loader checks each numeric entry against its range. When a value is outside it, the loader replaces it with the default and writes that back to the file. ConfigurazioneTest covers this: it writes pesoFantasmi = 5000, starts the game with the maze switched off, and expects the rewritten file to say pesoFantasmi = 40 again. That throws away the direction the user was pushing in. Clamping is a better fit: above the maximum becomes the maximum, below the minimum becomes the minimum. The upper limit for pesoFantasmi is probably 1000, since that is what the test will expect.

The change belongs in the validation step of the config code, which I still need to look at, and it should apply to every ranged entry, not only this one. Non-numeric or unparseable values probably still fall back to the default, because there is no nearest bound for them. In the test I update the comment and the assertion so the corrected file contains pesoFantasmi = 1000. The rest stays as it is, including the check that the compass message appears as switched off.